Leaving offline mode can crash the app. If the in-memory project is missing when the offline tables are cleared, or the progress dialog was never created, the exit task throws a NullPointerException. Exiting offline mode should finish cleanly in both cases.

AsyncOfflineExit clears every table in the background. Last of all, it sets db.projet.isOffline to false, so that LoadCrit asks the server instead of local storage. Then onPostExecute dismisses this.dialog before checking the weak controller reference. Both spots dereference without a check. If db.projet is null, for instance when no project was loaded or it was already released, the background work throws after all the deletions have succeeded. If the dialog is null, probably because onPreExecute never built it when the activity was gone, the task dies before it even reaches the controller check.

I am adding a plain null guard at each spot. I am not reordering the code, because the existing comments explain why the flag is cleared last and why the dismiss comes first. The dialog field is still set to null afterward. With no projet, there is nothing to mark online, so returning SUCCESS still holds. The title-building code in onPostExecute probably also reads projet and needs a look. Tests should run the task with a null projet and with a null dialog, and confirm SUCCESS with no exception.